Several Android calls pass bare integers where framework constants exist: the preferences mode, activity result codes and an intent flag. Each one needs a comment to explain what the number means. Readers should be able to see the meaning from the call itself, with no change in behavior.

In SharedPreferencesProvider2, the provider opens "gartator_app_setting" with getSharedPreferences and a literal 0. The comment above it says that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE puts that meaning in the call, so the comment only needs to say that every instance opens the same file. The value is the same and the file is the same. The null check and the requireNonNull on moduleParam stay unchanged. I keep the comment and the constant in agreement instead of keeping the number and a comment that could drift from it.

The same cleanup applies to the other places with the same pattern. SharedPreferencesProvider opens "shared_wrapper" with mode 0. The Enable2FA and Au10tix callbacks call setResult with 0 and -1, which become RESULT_CANCELED and RESULT_OK, and they need an Activity import. MainMenuFragment passes 65536 to addFlags, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Behavior does not change anywhere. A test could still check that the provider returns preferences backed by "gartator_app_setting" in private mode.